Several RecyclerView adapters set item layout params with bare magic numbers, -1 and -2, for width and height. A reader has to know that these mean match-parent and wrap-content. The intent should be readable straight from the call, with the same layout behaviour as today, in every adapter that does this.

In onCreateViewHolder, UnlicensedGovernanceAssignAdapter inflates item_unlicensed_governance_list with a null parent, which drops the root's XML layout params. It then sets new LinearLayout.LayoutParams(-1, -2), written with the fully qualified android.widget.LinearLayout. The comment above already explains that this is match-parent width and wrap-content height, but the literals themselves don't say so. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so the behaviour doesn't change.

I'm switching to the short LinearLayout name to match the sibling adapters. That needs an import of android.widget.LinearLayout in this file if it isn't there already, so I have to check. The same rewrite goes into the other adapters with the same pattern: UltravooletLampDetailAdapter, UnitListAdapter and the temperature adapters. I'm keeping the null-parent inflate, and I'm not switching to inflate(..., parent, false), because that would be a behavioural change. A quick check that inflated items still fill the width and wrap their content is enough.